In normal mode, the panel can fail while building the warning message or the result label before it has been laid out. The column widths are then empty, or the scroll pane has no parent yet, and the code throws instead of carrying on. The panel should still add both labels and fall back to their default sizing until real layout data exists.

Right now both the warning message label and the result value label get a fixed preferred width. That width is the scroll pane parent's width minus the first column width from `_gridBagLayout.getLayoutDimensions()[0]`. The result label also subtracts a 20 margin. The existing comment already admits that this assumes the panel has been laid out. When no layout pass has run, the widths array is probably empty, so reading `widths[0]` throws. If `_normalScrollPane` has not been added to a container yet, `getParent()` returns null and the size lookup throws as well.

My fix is to guard only the width calculation and the `setPreferredSize` call. The guard requires a non-empty widths array and a non-null parent. The label is still added to `_jNormalMode`, and `revalidate` still runs, so the layout can settle later. I prefer this to forcing a layout pass or catching exceptions. Skipping the size just leaves the label at its natural preferred size, which is an acceptable first render. A test should build the view before layout and check that there is no exception and that both labels are present. It should also check that after layout the computed width is applied.